The picture selection screen no longer builds. PathFilterConfig has moved into the shared scan task package, and the select-all listener name it relies on now belongs to the app install screen. The screen should compile again, and its select-all control should still select or clear all pictures.

PicSelectActivity still imports PathFilterConfig from com.tencent.huanji.media.album. Other callers, such as SubItemActivity and ImageBackupComposer, now use com.tencent.huanji.scan.task, so I point this import there as well. The select-all view is wired to SelectAllClickListener. In the activity package, that name now means the install screen's listener, which extends SelectAllViewClickListener and whose constructor takes an AppInstallActivity. Passing this picture screen to it cannot compile.

I could make that class generic over both screens, but the install screen's select-all is tied to its own footer logic. A small listener owned by the picture screen is cleaner. So I give it a PicSelectAllClickListener that calls picAdapter.selectAll(!allSelected).

That listener reads picAdapter and allSelected from the activity, so I still need to check that both fields are reachable from the package. A test should confirm two things: a tap with nothing or only part selected selects every picture, and a tap when all are selected clears them. It should also check that allSelected updates after each tap.